Two problems affect the app. First, when one screen's view model is cleared, requests from other screens can stop silently. Loading time limits, servers, announcements or config in one place can be cancelled by leaving a different screen. Second, users who update from an older install whose local database uses an earlier schema cannot open it cleanly, and their saved servers are at risk. Each screen's work should run until that screen is done with it. Older databases should upgrade in place, keeping existing server rows, so that updating the app never breaks the cache.

Koin currently registers every use case as a single: GetTimeLimit, GetServers, GetLastConnectedServer, SetLastConnectedServer, GetAnnouncements, the config use cases, SetFirstTimeUseCase, SetThemeUseCase and SetVpnUseCase. Every view model that injects one gets the same instance. A view model disposes its use cases when it is cleared, and that dispose probably tears down the shared subscriptions, so every other view model using the same instance loses its in-flight requests. Making each use case a factory gives every view model its own instance to dispose. The use cases are light wrappers around repositories and schedulers, which stay singles, so a fresh instance per injection costs almost nothing. Keeping them as singles and making dispose reference-counted would also work, but it is more fragile than letting Koin scope the objects.

The Room database is built with no migrations. Opening a file at an older schema version therefore fails, because Room cannot find a migration path. I am adding explicit migrations from version 1 to 2 and from 2 to 3. I prefer this to a destructive fallback because the servers table holds user data worth keeping. The key edge case is an existing servers row that lacks the newer columns. After the upgrade it should keep its id, have a null dateLastConnected, and have active set to 0 until the next server list arrives. The migration also has to create whatever tables later versions added, such as the one behind logDao, so the app's own queries work straight away.

Tests should do two things. First, build a version-1 file by hand with servers and announcement tables and one server row, open it through Koin, and check that logDao().getAll() returns an empty list and that the old row survives with a null date and active 0. Second, extend the announcement test so that a second cached announcement sits beside the first and both are listed.